The face-session factory and its component class take their coroutine scope and liveness state as opaque types with meaningless names (c0_2, e_2). The new Kotlin session classes expect the standard coroutine scope and Flow. These signatures should use those real types so callers and session code fit together and stay readable.

Right now createSession in FaceSessionFactory takes a scope typed as c0_2 and a state typed as e_2, imported from packages named id and ld. It passes both straight into FaceSessionComponents. What those types are is unclear from their names. The new Kotlin code is written against kotlinx.coroutines CoroutineScope and Flow: FaceCaptureSession, FaceCaptureUploader and LivenessFaceSession all take a CoroutineScope, and FaceCaptureSession also takes a Flow. So the Java side has to declare the same types, or the constructors will not line up. Changing only the types is the least-churn fix. The body of createSession stays as it is, and only the imports and the parameter types move to CoroutineScope and Flow.

FaceSessionComponents has to change with it. Its fields and constructor must use the same types. There, the device-info collector and the camera type also move to the new names, and the uploader call drops the trailing default-mask arguments because FaceCaptureUploader now has @JvmOverloads. Flow stays raw on the Java side. Callers of createSession still need a look, to confirm they already pass a real CoroutineScope and Flow. A test should build a session from a plain CoroutineScope and a Flow and check it is created.